The map marker helper loads its drawable through an unclear import, `f.a_2.b`, that no one can read or trust. It should load resources through the standard AppCompat drawable lookup. That makes marker icons resolve predictably, and it makes the code understandable and maintainable alongside the rest of the codebase.

Right now `drawableToMarkerIcon` calls `a_2.b(context, drawableResId)`, imported from `f.a_2`. The KDoc even names that call. Going by the KDoc, a missing drawable makes the function return null. When a drawable is present, it becomes the background of an `IconGenerator` and the generated bitmap becomes the marker. The name `a_2.b` says nothing about what it does. Other places that use the same lookup are moving to `AppCompatResources.getDrawable`, so I'm aligning this helper with them. I chose AppCompat over `ContextCompat.getDrawable` because AppCompat resolves vector and tinted drawables consistently, and the sibling call sites made the same choice.

The nullable return has to be kept. `AppCompatResources.getDrawable` returns `Drawable?`, so the `?.let` chain and the null result for an unresolvable id stay as they are. I'll swap the import, update the KDoc wording, and check the file for any remaining references to `a_2`. A test should confirm two things: a valid resource id yields a non-null descriptor, and an id with no drawable yields null.